Across the codebase, screens and helpers cast `viewModel` (and sometimes list items or return values) to the concrete type they already are. The casts are noisy and risk hiding real type mismatches. Code should use the statically known types directly, with behaviour unchanged.

In `PhotoPreviewDialog`, when a page becomes selected, the code sets `photoInfo` and `isSelected` on `fragment.viewModel` through an explicit cast to `PreviewPageViewModel`. Elsewhere the same pattern appears for fragments, activities and collectors, for example `PhotoDirViewModel`, `SearchDetailViewModel` and `VideoQualityViewModel`. It also shows up as `as PhotoItem` on adapter items. Those classes now probably declare `viewModel` with its concrete generic type, so the casts add nothing. I still need to confirm that the page fragment's `viewModel` is typed as `PreviewPageViewModel`. If it is not, dropping the cast breaks compilation rather than behaviour.

I am removing the casts rather than switching to `as?`, because a safe cast would quietly turn real mismatches into no-ops. The surrounding logic stays as it is: the `updateCurrentPhoto` check and the reset of `infoLoaded` when the detail id changes. The compiler is the main check here. A test should still confirm that selecting a page sets `photoInfo` to the item's detail and sets `isSelected` to true.